The radio screens bind only to the playback service while visible. They have no connection to the audio cache service. Each screen should hold a binding to the cache service while it is started and release it when it stops, so the cache is there alongside playback.

Right now onStart in Radio87538 binds the playback service through playbackConnection when it is not already bound, then registers the receivers. onStop unbinds playbackConnection and clears serviceBound and serviceBinding. Nothing binds AudioCacheService. I follow the same pattern the activity already uses. In onStart I bind with an explicit intent carrying the AudioCache START action and BIND_AUTO_CREATE, guarded by cacheBound. In onStop I unbind only when cacheBound is set, then clear it. Tying the binding to start and stop matches how playback is handled and keeps the binding from leaking past the visible lifetime.

The field cacheBound and cacheConnection still need checking. cacheBound probably has to be set in onServiceConnected. If it never is, onStop would skip the unbind and onStart would bind again. The same lines go into the sibling radio activities. A test should confirm that start, stop, start gives exactly one active cache binding, with no leaked connection.